Deleting a record by key ignores the column the caller passes and always matches on the first field, so the wrong record can be removed or none at all. Lookups also open kept-updated enumerations that register listeners on the record store, which these one-shot reads don't need.

Right now deleteByKey takes a key and a column, but it calls findRecordId(key, 0) and drops the column. Any caller keying on a field other than the first gets a match against field zero. That deletes whichever record happens to hold that text in its first field. If nothing matches, the call goes through deleteRecord with id 0. The fix is to pass column through, which is clearly what the signature intends.

While I'm in findRecordId, I notice it asks enumerateRecords for keepUpdated true. The comment I'm writing says a kept-updated enumeration registers a listener on the store. This enumeration is a short-lived read that only wants the first match, so I'll request false and get a snapshot. RecordStoreList builds a counted array the same way, so I'm changing it to false there too and rewording its comment. I should still look for any other enumerateRecords calls. A test should delete by a non-zero column where field zero holds the same text in a different record, and check that only the intended record goes.